The move home and inner-wear fragments no longer compile against MoveHomeAdapter. They read the adapter's items and spanCount as properties, but the adapter exposes these through accessor functions instead. Both fragments should build again and keep their column-restore and endless-scroll behaviour unchanged.

MoveHomeFragment reads adapter?.items in getAdapterItems and adapter?.spanCount in restoreSpanCount. The adapter already has getSpanCount() returning its span count. Its items are probably not publicly readable, so the fragment needs a getter to reach them. I'm adding getItems() to MoveHomeAdapter that returns the live items list. I'm not reusing getCurrentItems(), which returns a copy through toList(). The fragments then call getItems() and getSpanCount().

MoveInnerWearFragment reads spanCount the same way in updateColumnCount and restoreColumnCount, so it gets the same edit. The no-adapter fallbacks stay as they are. With no adapter, getAdapterItems still returns an empty ArrayList and the span still counts as 3. So a saved value of 3 still triggers no column change. Other callers of the old property access, and implementers of the reshaped HolderStateListener, still need a look. A test should check that restoreSpanCount only calls onChangeColumnSize when the adapter's span count differs from the saved column.